This is a small cleanup in the playback controller, with no change to behaviour. The shape-update branch of the event handler keeps the parsed whiteboard shape in a local named `shApe`. The odd capitalisation is hard to read and easy to mistype. Two comments say the seek-to-end result is STATE_END, but the code really uses PlayBackInvokeMap.SEEK_AT_END, so anyone reading them looks for a name that doesn't exist there. The preload check also stores its result in a throwaway local before returning it. The variable name should read normally, the comments should match the constant actually used, and the helper should be direct.

In the event switch, `shApe` is declared once beside `shapeDataTemp`, `streamDataTemp` and `objs`. Only case 2, the shape update, assigns and reads it. That case calls `docsList.parseShapeEvent` and passes the result to `docsList.applyShapeEvent`. It then reads the sharp id, event type and page id into `objs`. It compares the page id with the page from `PlayBackPageTimeMap` when seeking, and checks that the page id is non-null before notifying `RtmptNotifyWBShapeUpdate`. The name `shApe` is unclear. It is most likely a typo, so I rename it to `shape` at the declaration and at every use in that case. Because it is a local, the rename touches no callers. I still need to check that no other case in the method uses it, and that nothing else in scope is called `shape`.

The comments in `findEventAfter` and `seekTo` talk about STATE_END. In `findEventAfter`, `result` is actually initialised to `PlayBackInvokeMap.SEEK_AT_END`, which is what the method returns when no stream event is left up to totalTime. The `seekTo` comment says computeState reports totalTime as that end state. I change both comments to name SEEK_AT_END, so they point at the constant a reader can grep for. I don't rename or add any constant. Whether a STATE_END exists anywhere else probably deserves a quick look, but that doesn't change what these comments should say.

`isAsyncPreload` puts `AppConfig.isVodPlaying && playbackTimer != null` into a local `b` and returns it on the next line. Returning the expression directly is equivalent, and the `&&` still short-circuits the same way. I keep the comment that explains why a null timer means synchronous preload.

Nothing outside this file needs to change. Since there is no behavioural change, no new test logic is needed. The existing shape-update path should still emit the same `objs` array and should still skip shapes with a null page id or a page other than the one shown during a seek. `isAsyncPreload` should still return false whenever the timer is null.